After users submit their basic info during sign-up, they should go on to upload an avatar and then reach the main screen. The current profile contract only covers editing tags, avatar and birthday on an existing profile, so it cannot describe that upload step. The contract should describe the avatar-upload screen instead.

The contract currently pairs a ProfileView, which extends BasePresenter, with a ProfilePresenter, which extends BaseView<ProfileView>. The names are swapped relative to their base types, which is confusing. The BasePresenter side only offers showError and onProfileSaved. The BaseView side offers loadProfile plus edit actions for tags, avatar and birthday. That model fits a profile editor. It does not fit the sign-up step that follows submitInfo, where the accredit flow now calls goToUpload on success. I am rewriting the contract for that screen and keeping the interface names and base types, so existing implementers and wiring do not need renaming.

The BasePresenter side becomes the actions the user triggers. One uploads an avatar from a local path. The other finishes registration, probably also covering a skip. The BaseView side becomes the screen's feedback: show and hide loading, show an error message, exit the upload flow, and finish to the main screen. isActive stays so that callbacks arriving after the screen is gone can be dropped. The implementations and the screen itself also need updating. Tests should check three things: a successful upload hides loading and goes to the main screen, a failure hides loading and shows the server message, and nothing is called when the view is inactive.